The channel search callback in the catalog package is still typed against androidx's SQLiteConnection. Sibling query callbacks such as LiveChannelQuery, FilteredStreamQuery and StreamListQuery are moving to the connection type that the database layer now passes to these callbacks. That leaves channel search as the one callback whose type no longer matches what it receives. It should accept that connection type and run its query the same way as before: the same parameter positions and the same row mapping, with a null third column giving a null field.

ChannelSearchQuery implements Function1<SQLiteConnection, List<UiChannel>>. In both branches of its `kind` switch it prepares `sql` and binds each string in `args` as text at positions 1 through args.size. It then binds `offset`, `quality` and `flags` as ints at limit + 1 to limit + 3, steps through the rows and builds UiChannel from column 0 as a long, column 1 as text and column 2 as text or null. The sibling query classes are being switched to take `a_2` from z2, so this one has to follow or it will no longer fit wherever these callbacks are invoked. It remains a Function1; the stream queries move to `c_2`, but nothing here needs that.

The new connection type exposes methods whose names are unclear. I map them by how the siblings use them: `X` prepares, `s(index, text)` binds text, `J` steps, `q` reads a long, `o` reads text and `C` tests for null. `bindInt` keeps its name, so the three integer binds stay as they are. One trap is that the long binder `g` takes the value first and the index second. This class never binds longs, so that is only something to keep in mind when I compare it against the others.

I am keeping the change purely mechanical. The two branches are identical and could be merged, but doing that here would mix a cleanup into a type migration. Binding positions do not change, so the existing comment still holds: the integers only follow the args directly when `limit` equals args.size. A test should run both `kind` paths against a real connection. It should check that the text args and the three integers land in the expected positions, and that a row with a null third column gives UiChannel with null there while columns 0 and 1 come through unchanged.